When a member activates a Nayax vacuum or pet wash machine and the transaction-status service keeps failing, the status dialog spins with no way out. The poll failure is only logged, so Close never appears and the member is stuck on the machine screen. A failed status poll should show Close, and Close should lead back to the club summary screen. This applies to both the car wash and pet wash flows.

Today the error listener for the status poll in CarWashMemberClubNayaxFragment and PetWashMemberClubNayaxFragment only logs the failure. The timer keeps ticking and tries again 1.5 s later. closeDialogButton stays GONE, and exitScreen is only set on an end state or a server-reported error. If gettransactionstatus.php keeps failing, the member sees a spinner with no way out. I'll set exitScreen to true and make the Close button visible inside onErrorResponse. I'll leave the timer as it is, so a later successful poll can still report the real outcome. I won't treat a failed poll like a failed notify call, where Close only dismisses the dialog and re-enables Activate. That would invite a second activation while a transaction may still be live, so leaving for the summary is the better choice. The comments on exitScreen and on the Close handler need updating to match.

The test in this file covers the car wash case. It picks "Vacuum Station" for a basic member, routes the status endpoint to a 503 after the Nayax screen opens, activates, clicks Close, and waits for CarWashMemberClubSummary. A matching test covers the pet wash flow. Each test restores the normal Nayax routes in a finally block, so the 503 route can't affect later tests.